The contact sharing screen can only read the user's current sharing setting. It cannot show the user's name and shared contact details for the current event. It also cannot save a changed setting or edited details. Users need to choose who sees their contact details in an event and update what they share, and have those changes stored.

Right now OnboardingRepository gives the screen one call about contact sharing, loadContactSharingInfo. It fetches the stored setting for the current event and calls onError when no user id is available. The new ContactSharingViewModel needs three more calls: load the user's name and shared details, store the chosen ContactSharing, and store the contact details text. The repository already resolves the user and the event, so these calls belong there. That keeps the view model from talking to RestApi directly.

I'll add loadContactDetails returning FeedEvent? (null when it can't be had) and two save methods returning Boolean, so the view model can feed savingLiveData and loadingLiveData straight from them. Both saves can share one PUT to the contact-sharing endpoint that sends a single field. The setting goes as its enum name in lowercase.

RestApi needs matching get and put methods. The implementation has to return false when there is no user id. Tests should check the lowercase value, the single-field body, and the false result on a failed response.